The Kuaishou full-screen video listeners call their back-reference to the adapter `slot`, while other ad listeners call theirs `owner`, and the express interaction callback stores its ad in a field named `expressAd` that in turn holds its own `expressAd`. This makes the listener code confusing to read and harder to compare across ad networks. The naming should be consistent and clear, with no change in behaviour.

FullScreenInteractionListener keeps a final reference to its KuaishouFullScreenAdapter in a field called `slot`. It uses that field to update the eCPM from `fullScreenAd.getECPM()`, and it calls `handleClick`, `handleExposure` and `reportFailure` on it. The Kuaishou loading listener has the same pattern. `FeedExpressInteractionListener` already names its back-reference `owner`, so renaming `slot` to `owner`, both the field and the constructor parameter, matches that existing convention. I also drop the redundant parentheses around `getECPM() + ""` in the `setEcpm` calls. That does not change what gets passed.

For the TT express path, `NativeExpressAdCallback.expressAd` leads to chains like `owner.expressAd.expressAd`. Renaming the outer field to `ad` is better than renaming the inner `expressAd` on ExpressInteractionAd. The inner name describes a real TTNativeExpressAd, and changing it would touch more code. Every reader of these fields has to be updated together, and that includes code in files I haven't opened yet. I'll search the project for `.slot` and `.expressAd` on these callback types. No test should see a difference, but a compile check plus an existing load/click/show path would confirm that callbacks still fire with the same eCPM and failure messages.